This user-generated-content full-screen event, like the other product-page analytics events, no longer builds against the current analytics base contract. Its raw data, Omniture data, Segment data and their track event, track key and metadata are declared as overridden properties, and they no longer line up with what the base types expect. It needs to conform again while reporting exactly what it reports today, so the product-page build and its analytics tracking keep working.

Today the class overrides rawAnalyticsData, omnitureData and segmentData as Kotlin properties with getters. The Omniture and Segment objects it returns override trackEvent, trackKey and metaData the same way. The base types now probably expose these as getter methods, perhaps declared in Java. Kotlin will not let a property override such a method, so every one of these overrides has to become an explicit function: getRawAnalyticsData, getOmnitureData, getSegmentData, and inside the anonymous objects getTrackEvent, getTrackKey and getMetaData. I could try annotating the properties to force JVM names, but that does not make them count as overrides. Reverting the base contract is also out, because the sibling events are moving to the same function form. So I am only converting this class's syntax and leaving what it returns alone.

Behaviour has to stay the same. The raw data is still an empty HashMap. Omniture still uses TRACK_STATE with "pdp>ugcverticalscroll" as both the track key and "pagename", plus "n.pagetype" set to "pdp:standard". Segment still uses SCREEN with that key as "screen", plus the same page type. As before, each call builds a fresh object and map. This file already implements OmnitureEvent and SegmentEvent without constructor parentheses. Some sibling events still call them as constructors and must drop that. A test should check the key, the two track event values and both metadata maps exactly.